The category and region item-click listeners in the activity filter fragment take each clicked adapter item as a plain Object and then cast it to IDataModel again at every place it is used. This repetition makes the handlers noisy and easy to get wrong when edited. The handlers should read cleanly and keep exactly the same behaviour.

In both onItemClick handlers, the item comes from parent.getAdapter().getItem(position) and is held as an Object. Each use then casts it to IDataModel on the spot. In the category handler that happens once, for shopTypeText.setText. In the region handler it happens three times: once for areaTypeText.setText, and twice more when the right-hand ActivityFilterAdapter is built from CacheManager.getIns().getRegionCate(id) and that same id. The code already assumes every item is an IDataModel. It just states that assumption again and again.

I'll declare the local as IDataModel and cast once at the point of retrieval, so every later use calls getName() or getId() directly. The alternative would be to make the adapters generic or typed so that getItem returns IDataModel. That reaches beyond these listeners, and I'd first need to check what the adapters actually return, so I'm keeping the change local. The one behavioural nuance is when a ClassCastException would fire. In the category handler, the cast now runs before hideFilterPanel(), selCate and setCurIndex instead of after them. If every item really is an IDataModel, nothing changes. Nothing else in the file should need touching. A test should click a category and a region and check that the text views, the saved settings and the right-hand adapter's contents come out as before.